The send-feedback action builds its email intent from raw action and extra strings such as "android.intent.action.SENDTO", and it keeps a local `compat` that is never used. The feedback flow should behave exactly as it does now, but the code should be clearer and easier to maintain.

Right now `invoke` builds an Intent with the literal action "android.intent.action.SENDTO" and a bare "mailto:" data URI, so only email apps respond. It puts the recipient array under "android.intent.extra.EMAIL" and a subject that carries `buildConfigInfo.versionName` under "android.intent.extra.SUBJECT". Then it hands the intent to `s2.a_2.a_3.b(context, intent, null)`. Along the way it reads `s2.a_2.a` into a local `compat` that nothing uses. The strings are correct. They just hide intent and are easy to mistype.

I'm swapping them for `Intent.ACTION_SENDTO`, `Intent.EXTRA_EMAIL` and `Intent.EXTRA_SUBJECT`, which hold the same values, so behaviour doesn't change. I'm dropping the dead `compat` local. I'm leaving the `s2.a_2.a_3.b` launch call alone, though its name is unclear. Removing that static field read might skip class initialization, so I probably need to check that `a_3.b` doesn't depend on it. A test should pin down the action, the mailto data, the recipient array and the subject text including the version.